Interval's "inclusive" end flags mean the opposite of their names: a true value gives a strict comparison and a parenthesis. Callers like the step solver read as though "less than" includes its bound. The flags should be named for their real meaning, with behaviour unchanged.

In `Interval`, `leftInclusive`/`rightInclusive` default to true. When true, `contains` uses `isGreater`/`isLess`, the intersection ORs the flags when bounds coincide, and `ExpressionSet` prints `(` for them. So "inclusive" really means open. In `StepSolver`, `LessThan` sets `setRightInclusive(true)`, which is correct behaviour but reads as a bug. `ExpressionSet`'s javadocs even describe `interval` as closed and `fromTerms` as producing `(-inf, 1]`. I could flip every value to match the name, but that would touch every comparison and the bracket choice. Renaming the flags to `leftOpen`/`rightOpen` keeps all booleans and logic as they are and makes each call site read truthfully.

The rename runs through the field, accessors, `contains`, intersection, rendering, the quadratic solver, and the misleading docs. Other callers probably still need a look. Tests should pin down two things. First, `LessThan` excludes rhs and `LessThanOrEqual` includes it in `contains`. Second, the rendered brackets are unchanged.